The replay search results are referred to under mismatched names in different places. The camera device's replay-list parsing still uses the old names for the result holder, its record entries and its timestamps, while other callers such as the replay commands use different ones. The project can't build cleanly, and anyone reading it can't tell which holder is authoritative. I want one consistently named replay search store that every parser and consumer uses, including both replay-list response handlers in the camera device code. What gets parsed, stored and posted as events must stay exactly as it is today.

The camera device code has two handlers that decode a replay-list response. Each one reads a count, skips a 24-character fixed string and allocates an array of `FileRecords.FileRecordItem`. The second handler drops counts below 0 or above 1000. For an empty list, a `current` of -1 posts `com.auvilink.none_sdcard`. For each entry, the handlers read four hour words, convert the start and end high/low pairs through `p2ptransdk.HL2Time` into `FileRecords.FileDateTime`, and set the channel. The second handler also maps the file type to a `RecordType`: 16 becomes ALARM, 32 becomes AOV, and 1 or any other value becomes ALL. Both then hand the array to `FileRecords.getInstance().setSearchResult(cameraId, current, total, items)` and post `com.auvilink.getreplay.success` with the camera id.

The trouble is naming. The replay commands already treat the entries as `RecordItem` and the timestamps as `TimePoint`. This file still says `FileRecordItem` and `FileDateTime`. The store is being consolidated as `ReplaySearchManager`, with nested `RecordItem`, `TimePoint` and `RecordType`. So this file has to follow, or it references types that no longer exist.

I'll change only type references and keep every read, bound and event the same. One alternative would be a thin `FileRecords` shim that extends or wraps the new types. Java has no type aliases, though, so a shim means parallel classes. The activity's listener list casts each element to the item type, and mixing the two classes there would fail at runtime. A plain rename keeps a single type everywhere.

The rename has to stay behaviour-neutral, and a few spots need care. In the first handler, the same `times` array is filled for the start and then refilled for the end. `TimePoint`'s constructor must therefore copy the values rather than keep the array. Otherwise start and end would alias. I need to check that it copies, as the old timestamp class presumably did. The `RecordType` switch keeps its exact mapping, including the default to ALL. This file calls `setSearchResult`, while the stream receiver calls `updateSearchResult`. Both methods need to exist on the renamed store with the same signatures. The empty-list paths and the 1000 cap stay untouched.

Other files move at the same time. The stream receiver gets the same type swaps, plus the static `parseDynamicBits` and `updateSearchResult`. The replay commands get `getSearchResult().records`. The playback activity loses its `FileRecords` import and changes its listener cast, its field types and its Javadoc. Any import of `FileRecords` in this file also needs updating, unless the new class lives in the same package. After that, I should search the whole project for leftover `FileRecords` references.

A test should feed a canned replay-list response with at least two entries through the second handler. It should check that each entry's start and end times differ as encoded, that types 1, 16, 32 and an unknown value map to ALL, ALARM, AOV and ALL, and that the store receives the same `cameraId`, `current` and `total`. It should also confirm that the success event carries the camera id. Another case should send an empty list with `current` of -1 and expect the no-SD-card event and no success event.